In the consultation stepper, the third step always resets the consultation medium to video call whenever its view is created. This throws away a medium the user picked earlier, for example chat. Also, when loading the specialties fails with an exception, the loading dialog is left up and the user is given no message and no way to retry. The medium already chosen should be kept, with video call used only when nothing was chosen. A failed specialties load should close the dialog, offer the refresh option and warn the user.

Right now onCreateView in Consulta3Fragment calls setMedioConsulta with a new MedioConsultaDTO of id 2, "Videollamada", every time the view is built. It then sets the partner. Id 2 is the value consultarGuardia checks to pick video over chat, so overwriting the medium sends a chat choice down the video path. Consulta2Fragment does the same overwrite, so I'm changing both in the same way: set the default only when getMedioConsulta() returns null. The partner assignment stays unconditional. That is intended, since it should always reflect CredentialValues.getIdPartner(). I'll also update the comment so it says the default applies only when no medium was chosen yet.

In the specialties loader, the background thread's catch block only calls printStackTrace. That leaves the dialog on screen and refreshHelper hidden. I'll post back to the UI thread through getActivity().runOnUiThread, guarded by getActivity() != null because the fragment may already be detached. On the UI thread I'll dismiss the dialog, make refreshHelper visible so btnRefrescar can retry, and show a SweetAlertDialog warning. I'm using the SweetAlertDialog style the file probably already uses for its other failures instead of a Toast. The catch blocks in Consulta4Fragment and the Consulta5 fragments also get a UI-thread handler that dismisses the dialog and shows an error message.

A test should check two things. First, with a chat medium already set, recreating the step keeps it, and with no medium set, id 2 is applied. Second, when the specialties request throws, the dialog is dismissed and the refresh view becomes visible.